The preview fakes for the manage-car screen no longer match the current code. The fake orchestrator still overrides old callback names, and the sample ManageableCar uses old constructor parameter names. Because of this the previews don't compile. They need to be brought back in line with the renamed interface and model.

The preview singletons object has a no-op ManageCarViewOrchestrator that overrides onBackClicked and onCodriverRemoveClicked. The interface now declares onDigitalKeyClicked and onSelectCarClicked in their place, next to onManageDriversClicked and onRemoveCarClicked. So the old overrides override nothing, and the two new abstract members are left unimplemented. The fake view data builds a ManageableCar with title, type, ownership, isPending and isConnected. The model probably now takes model, carType, userRole, isIncompletePairing and isUserLinked, so those named arguments fail to compile too.

The fix is a direct rename. The overrides stay empty and the sample values stay the same: XC40, 2012, ICup, Owner, "1234", not pending and linked. I'd rather not change any data, because that would alter what the previews render. The other fake flows, such as carImageUrl, probably need checking against the renamed view data type. The most useful test is just that the module and its previews compile.